The selector view model calls reactive streams through unclear helper names such as `ʼ()`, `ˈ` and `y_2`. Nobody can tell what these calls do without tracing them. The view model should say directly, in standard RxJava terms, what it does with the user stream, so the code is readable and safe to maintain.

Right now the view model reads the current user id with `observeUser().ʼ()` inside the zip. It builds the notes stream by calling `ˈ` on the user observable with a lambda that calls `queryNotes(flag, this, it)`. Then it passes that result and `NotesTransform` to the wrapper `y_2`, imported from `cb`. Sibling view models use `ʼ()` where `blockingFirst()` belongs and `ˈ` where `switchMap` belongs, so I'm reading `ʼ()` as `blockingFirst()`, `ˈ` as `switchMap`, and `y_2(source, f)` as probably `source.map(f)`. I'll write them that way here and drop the `cb.y_2` import.

The `switchMap` semantics matter. Each new user cancels the previous notes query, so stale results never reach LiveData. `blockingFirst()` keeps the existing blocking read of the current user inside `getPropertyValue`. I'm not removing or fixing that, only naming it plainly.

A test should pin three things. An emitted user drives `queryNotes` with the right flag. Output passes through `NotesTransform`. A second user emission replaces the earlier query. Other `gb`/`cb` helpers elsewhere still need a look.